If I start connecting to a proxy, leave the proxy menu, and open it again, the menu I just opened shuts by itself shortly afterwards. This happens because the earlier attempt still finishes in the background. A menu I have left should stop its background work so it cannot affect the next one.

Right now checkConnection in ProxyMenuFragment creates a new Handler() for each postDelayed. It polls every 500 ms and keeps going as long as isProxyReady returns false and an activity is attached. On success it waits 1000 ms, then restores the list and fires onBackClick. Nothing cancels this chain when the fragment's view goes away. So a connection started in a menu the user has since left can still succeed later, and its onBackClick closes whichever menu is currently open. The list fetch disposable is also never disposed when the view is destroyed. The fix is to keep one handler field, post to it, and in onDestroyView call removeCallbacksAndMessages(null) and dispose mDisposable. That is cleaner than checking isAdded or a view flag inside every callback. While I'm in there, the fetch error path should hide the spinner and show a failure message instead of only printing the trace.

The test taps connect on the second row, goes back, opens the menu again, and idles for 2000 ms. That covers both delays. Then it asserts that fl_menu is still visible.